In the todo app list, icon backgrounds and count-badge colours bleed between items. Each app should show its own configured icon colour and badge colour, but after scrolling or rebinding, rows end up sharing whichever colour was set last, and other screens using the same drawables may be affected too. Each row needs to keep its own colours.

In the adapter's bind logic, the icon background is loaded with getDrawable for qy_portal_base_component_view_icon_bg, cast to GradientDrawable, and given setColor from the app's icon colour, or from the todo count colour if the icon colour is empty. The count badge works the same way: it takes countText's current background, casts it to GradientDrawable, and sets the parsed count colour, with qy_portal_item_todo_count_bg as the fallback. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every other instance from that resource. That would explain rows, and any other view using these backgrounds, showing the last colour applied.

The fix is to call mutate() on both drawables before changing their colour, so each view gets its own state. That is a smaller and more local fix than building a new GradientDrawable in code, and it keeps the XML shape, corners and size. mutate() returns the same instance when called again, so rebinding a recycled holder does not keep making copies of the count badge, though the icon background is loaded and mutated afresh on each bind. A test should bind two items with different colours and check that each background keeps its own colour, and that a fresh drawable from the resource still has the default colour.